Scrolling to the end of search results and hitting an empty later page makes the "no search" message appear over results that are already listed. That message should appear only when a search finds nothing at all. An empty later page should leave the list and message untouched.

When the response body's status is 200 but the data list is null or empty, the code always makes shimmerTextView visible with R.string.no_search. That is right for a fresh search. For pagination it is wrong. When the user scrolls past the last real page, the next request comes back empty and the message is drawn on top of a full productList. The fix is to show the message only when pageNumber is 1. On later pages an empty result does nothing, so the results and the message's visibility stay as they were. I keep the non-empty branch as it is, hiding the message and appending data.

Clearing the list or stopping further paging would be bigger changes than the bug calls for. Whether the scroll listener keeps asking for more pages after an empty one still needs a look. A test should scroll to the last loaded item so an empty page gets fetched. It should wait until no calls are running and the progress bar is gone, then assert that shimmer_tv is still GONE.